The coordinates serializer in the public network package does not compile. Its imports point to packages that don't exist, such as bare `builtins`, `descriptors`, `encoding` and `serializers`, and `app.serialization10`. It also builds and reads `GeoPoint2` using `seen`, `latitude` and `longitude`, which don't match the geo point model. The serializer should compile against kotlinx.serialization, map to the point's real fields, and reject input that lacks either coordinate key, as the other hand-written serializers already do.

Right now `CoordinatesResponseSerializer` imports `nullable`, `SerialDescriptor`, `Decoder`, `Encoder`, `KSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from package paths that don't resolve. The sibling serializers for city and image-text responses have the same broken paths. All of these types live under `kotlinx.serialization`, split across `builtins`, `descriptors`, `encoding`, the root package and `internal`, so I point the imports there, matching the siblings.

The other problem is the model mapping. `deserialize` passes the decoded bit mask to `GeoPoint2` as `seen` and the values as `latitude`/`longitude`, and `serialize` reads `value.latitude`/`value.longitude`. The model's properties are `lat` and `lon`, and I don't see any `seen` parameter being used. So I construct `GeoPoint2(lat = latitude, lon = longitude)` and encode `value.lat`/`value.lon`. The encoder uses `encodeNullableSerializableElement` with `DoubleSerializer`, so both fields are probably `Double?`; that needs a look at the model.

Dropping `seen` means the mask has to be used somewhere. Keeping it in the model isn't an option, so I check it where the other serializers do, with `throwMissingFieldException(input2, 3, descriptor)` when `(input2 and 3) != 3`. This makes both keys required while still letting their values be null. The existing comment about the mask going to `GeoPoint2` becomes stale and should probably be reworded.

Tests should cover four things. A full object round-trips. Explicit nulls for both values decode. A payload missing `lat` or `lon` fails with a missing-field error. Serializer output always contains both elements.